The dishwasher troubleshooting screen's fragment calls its lifecycle and helper methods by short, unclear names such as i0, a, j, q and E. RxJava schedulers are reached through e() and b(), and the appliance manager's companion is written in lowercase. None of this matches the public fragment, RxJava or appliance-manager API, so the screen is hard to read and probably does not build or hook into the lifecycle correctly. The fragment should use the standard API names and keep exactly the same behaviour: the title, the help texts, the reinstall flow, the remove flow and its error routing.

Right now the fragment overrides i0() and two different a(...) methods, and it calls j(), q() and E() wherever it needs the host activity, a context or resources. It also calls a(int) to fetch strings and a(Intent) to launch screens, and it schedules the delete call with Schedulers.e() and AndroidSchedulers.b(). From the signatures and how they are used, the meaning is clear enough. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Context) runs when the fragment attaches and casts the host to DishwasherMainActivity. i0() is a bare resume hook that only calls super. The problem is that these names are not the ones the support fragment or RxJava expose, so nothing guarantees these methods are overrides that get called.

I'll map every call to its public counterpart by looking at its parameters and return type, not its name. That matters because a is overloaded four ways. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Context) becomes onAttach. a(int) returning a String becomes getString. a(Intent) becomes startActivity. Beyond that, j() becomes getActivity(), q() becomes getContext(), E() becomes getResources(), and i0() becomes onResume(). The schedulers become Schedulers.io() for the network work and AndroidSchedulers.mainThread() for the callbacks, which matches the existing comments saying the popups are dismissed in onCompleted and onError. ApplianceMangerKt.companion becomes Companion.

One option would be to keep the short names and add thin wrappers in AnalyticsFragmentV4 that forward to the real API. I'd rather not. It keeps an unclear vocabulary alive, and methods named a(...) in a base class would collide with the overload set. Renaming at the call sites is mechanical, keeps the fragment in line with the framework documentation, and lets @Override confirm that each hook is a real override.

A few spots need care. For the error popup, the fp_dialog_btn_positive lookup on FpPopupWithOneButton probably returns a plain View, so assigning it to a Button needs an explicit cast. I'll add it rather than change the field type. The two Html.fromHtml calls take new ImageGetter(getActivity()), and the popup uses getContext(). Both point to the same host while the fragment is attached, so I'll keep each call site's original intent rather than unify them. RegionHelper.getResourceId is passed the activity in one place and the context in another, and I'll mirror that as it is.

The same renaming has to happen in sibling fragments. OvenProductInfoFragment and DishwasherProductInfoFragment use the same short names: d0 becomes onDestroy, the MaterialDialog input callback becomes onInput, and there are getString and getActivity calls. Their comments that mention d0 should follow along. The oven fragment's cfg.sixthOption and the dishwasher's initOta also map to named members, obsoleteCookingTopConfig and clearPostpone. The reinstall button launches ReInstallConnectPlus with the "SelectedJid" extra, so that activity has to exist under that name and read the same extra. I should also check other fragments extending AnalyticsFragmentV4 for leftovers.

A test should pin down the behaviour and not the names. It should check that attaching to a DishwasherMainActivity host succeeds and that creating the view sets the troubleshooting title. The reinstall button should start ReInstallConnectPlus carrying the same "SelectedJid". A successful delete should remove the JID from the appliance manager and start DashboardActivity with NEW_TASK and CLEAR_TASK. Error status 1000 should lead to InvalidCertificateActivity and 401 to WelcomeActivity. Any other error should show the popup whose OK button returns to the dashboard without removing the local entry.